After a login, and after a password change, the saved login info keeps the password exactly as the user typed it, and auto-login copies that value back into the password field. The saved info should no longer contain the typed password. Starting the app with saved credentials must still log in without a tap, and so must starting it after a password change.

Right now `mPassword` holds the typed password, and `serverLogin` runs it through `MD5Utils.encode` just before calling `mServerLogin.serverLogin`. The auto-login path splits the saved info, puts `str[1]` into `mPassword`, writes it into `edtPwd` and calls `serverLogin`. The saved value is probably written elsewhere from `mMobile` and `mPassword`, which is why the plain text ends up stored. `ModifyPasswordActivity` also saves the plain `checkPwd`. I could hash only when saving, but then auto-login would run the stored digest through `serverLogin` and hash it a second time.

Instead I make `mPassword` always mean the digest, and I add a comment on the field to say so. The tap handler hashes once, after the empty check. `serverLogin` then sends `mPassword` unchanged, and auto-login can pass the stored digest straight through. Auto-login stops filling `edtPwd`, because it would show the digest, and a later tap would hash that digest again. `ModifyPasswordActivity` needs to save `MD5Utils.encode(checkPwd)`. Tests should pin down three things: the saved info does not contain the typed password, a restart after a real login fills `edt_user` and reaches `MainActivity`, and a start after a password change also reaches `MainActivity`.